The calendar screen (WeatherCalendarActivity) still signs its month request with the Md5 helper from the com.by.telrino adhelper package and calls getApi() on WeatherApiHolder. Other screens are moving off both. The calendar request should use the app's own signing helper and the same service accessor as everywhere else, while keeping the request parameters and the token format unchanged, so the server keeps accepting it.

Right now the activity builds a token as the MD5 of "0_" + uuid + "_" + uuid + "_" + monthTxt through Md5.md5Decode32. It puts rtype, token, uuid, the date and a1 into a HashMap. It then calls WeatherApiHolder.getInstance().getApi().getCalendar(params) and subscribes a CalendarObserver on the main thread. The same switch is happening in LocationRequestListener, WeatherWeatherFragment and WeatherAirActivity: the Md5 import goes and LogUtil.Signer.md5 takes its place, and getApi() becomes getService(). If the calendar screen is left behind, the adhelper Md5 helper stays in use by one class. I change the import, the signing call and the accessor here, and nothing else.

The main risk is that LogUtil.Signer.md5 produces the same output as md5Decode32: 32 lowercase hex characters with zero padding. If it differs, the server rejects every token. I still need to check that the service interface returned by getService() declares getCalendar with the same HashMap parameter and the same observable type that CalendarObserver expects. A small test should hash a fixed string with the new signer and compare it to the known MD5 digest. That includes a digest with a leading zero byte, to catch missing padding.